The map facade class no longer builds against the reworked manager factory and map abstraction. Both now hand out the map view, the native map, the UI settings and each feature manager (marker, camera, polyline, Bezier curve, circle, polygon and the listener managers) through explicit getter functions. The facade still reads them with property syntax. Please bring the facade in line so the SDK compiles again. Every public map call should keep behaving as it does today, including doing nothing quietly when a manager is unavailable.

Right now `OlaMap` is a thin delegate. `initialize` stores the context and the `IMap`, then builds a `ManagerFactory` from `map.mapView` and `map.nativeMap`. Every other override forwards to a manager on the factory with a null-safe call: `managerFactory.markerManager?.addMarker(...)`, `managerFactory.cameraManager?.easeCamera(...)`, and so on. `getMapUiSettings` returns `map.mapUiSettings`. All of these reads use property syntax.

The factory and the map abstraction now expose these members as functions named `getMapView()`, `getNativeMap()`, `getMarkerManager()`, `getCameraManager()` and so on. Kotlin only turns getter-style methods into properties for Java declarations, so that is probably why property access stops resolving here. When the declarations are Kotlin functions, `map.mapView` or `managerFactory.polyLineManager` is simply an unresolved reference. The fix is mechanical: each property read on the factory or on `map` becomes the matching getter call.

The other option the code hints at is to declare those members as `val` properties on `IMap` and `ManagerFactory`, which would leave every call site here alone. I'm not doing that. `IMapOlaMap` itself is written in function style (`getCurrentLocation()`, `getMapUiSettings()`, `getCurrentOlaCameraPosition()`), and the new `IMarkerViewActions` interface is also all functions. Calling getters keeps this class consistent with the interfaces around it. Switching to properties would also mean reshaping interfaces that other code probably already implements.

The behaviour must not move, so I'm keeping everything except the accessor form:
- Null-safe calls stay, so a missing manager still makes each call a no-op or a null return.
- The listener setters keep their `?: Unit` elvis, so a null manager still does nothing.
- `addMarker` still casts the manager's result to `Marker?`, because the manager's `addMarker` now returns `IMarker?`.
- `zoomToLocation` still passes a fixed 100 ms duration to `moveCameraToLatLong`.
- `setOnMapMoveListener` stays a public method outside `IMapOlaMap`.

`addBezierCurve` still forwards to `addCurve`. That now throws when either endpoint is missing, and I don't catch it here, so callers see the exception as before. The getters' return types need checking: if any of them comes back non-nullable, the `?.` becomes a warning rather than an error, and I'd rather match what the factory actually returns.

A few things outside this class come with the change:
- Handing `CameraManager` out through a public getter on the factory means it can no longer be `internal`, so it becomes public.
- `CameraManager` passes its padding values through `toDouble()` before giving them to the camera position builder, probably because that builder expects doubles.
- `BezierCurveManager` is a new class that draws each curve as a polyline under the curve id, so the factory has to be able to build it from the polyline manager.

Anything else in the project that reads these members as properties, such as sample apps or other facades, also needs a look, since it will break the same way.

For tests, the first check is that the module compiles. Beyond that, I'd have a test pin down a few things:
- `initialize` builds the factory from the map's view and native map.
- Each facade method reaches the expected manager with its arguments unchanged, with `zoomToLocation` passing 100 ms.
- With a null manager, the listener setters and camera calls are silent no-ops, and `addPolyline`, `addCircle`, `addPolygon` and `getCurrentOlaCameraPosition` return null.
- `getMapUiSettings` returns exactly what the map's getter returns.